The shared Robolectric test base for the app can launch MainActivity the way the launcher does, but that path lands on the first-run tutorial. It offers no direct way to start on Home as a returning user, to log in through the UI the way a person would, or to read and interact with dialogs. Tests that cover logged-in flows or dialog-driven behaviour each have to repeat that setup or reach into internals. We want the base to cover these steps so that such tests read as user journeys and stay short and consistent.

Right now the base class has `launch()`, which fires a launcher intent, and helpers like `click`, `type` and `settle` that act on the current fragment's view. Starting on Home needs the "tutorial" preference set before the activity is created. Otherwise the app probably shows the tutorial, so every Home test would have to write that flag itself. I add a `launchHome()` that saves `true` under "tutorial" through `SharedPreferencesHelper` and then delegates to `launch()`. This keeps the launch path identical to the real one rather than faking the fragment.

For login I want the real user route. That means clicking `R.id.ll_account` on the activity, since the tab bar lives in the activity and not in the fragment, then settling. After that, `btn_login` on the Account screen, typing into `user_email` and `user_password`, and `btn_login` again on the log-in screen. The id is the same on both screens, so the helper depends on `click` acting on whichever fragment is current after each settle. I still need to check that `click` settles, otherwise the second `btn_login` could hit the Account fragment. The helper doesn't settle after the final click. That leaves callers free to stub the ApiClient response first or to check an in-progress state.

Dialogs are outside the fragment view tree, so `currentFragment()` can't see them. I use `ShadowDialog.getLatestDialog()` and return it only if it is still showing, so a dismissed dialog reads as null rather than stale. `dialogText()` reuses the existing `collect` over the dialog's decor view and joins with newlines, matching how activity text is gathered. `clickInDialog` clicks by id and settles. Tests should pin down that Home opens with no tutorial, that login reaches the logged-in state, and that the dialog becomes null after a dismissing click.